On the contracts screen, loading more rows after a search goes wrong if the list was already scrolled past its first page. Pulling up to load more then asks the server for the wrong page, without the search text and with a different page size. The extra rows come from the unfiltered list or are skipped entirely. Loading more after a search should continue that same search from its second page, with the same filter and page size. Otherwise searched lists cannot be paged at all.

In ContractFragment, queryData with pageIndex 1 empties the accumulated rows and notifies the adapter. Because its parameters shadow the fields of the same names, it never touches the fragment's pageIndex or scaleString fields. The field comment says the fuzzy-name filter is stored by loadData. So after the list has paged forward and the user searches, the next load-more probably works from the stale pageIndex field and the old, empty scaleString. A second mismatch comes from ContractShowActivity: both the search button and the clear-box handler call queryData(1, 10, …), as the class comment says, while the list's page size is 5. A follow-up page sized differently from the first would shift or overlap rows.

The fix I want is inside queryData. When it is asked for page 1, it should also set this.pageIndex to 1 and this.scaleString to the passed filter. That way whatever load-more path the fragment already has carries on from a known state. I prefer this to having load-more read the activity's scaleString, because the fragment already keeps its own filter and every later refresh uses it. The activity's two calls should pass 5 so a searched first page matches later pages. Clearing the box also goes through page 1 with an empty string, so it correctly resets the stored filter too.

The test opens the screen, waits for two rows, drags to load a third, then searches "李" and waits for the two-row result. It then checks that the next drag requests pageIndex 2 with fuzzyName "李" and the same pageSize the search used.